When a session ends, the session's activity check and its finish routine still work on the battle HUD's overlay, not the board's root widget. They should use the root: the session counts as active when there is no root or it is hidden. On finishing, the root should be wrapped (on mobile or headless) and then enabled.

Right now isActive reads Game2.nullLogger.battleScreen.hud.overlay and returns true when it is null or not visible. The finish path resets the hud, marks it finished and updates it. On mobile or headless it wraps hud.overlay in a FullscreenContainer, attaches that as finalView, and detaches and reattaches sidePanel so it comes after the container. It then calls overlay.setFullscreen(true). Other callers are moving onto battleScreen.hud in the same way, so the session code should follow the board's root rather than the overlay.

I keep the same structure and point everything at hud.root. The null and hidden checks in isActive stay as they are. On mobile or headless the FullscreenContainer already takes care of fullscreen, so at the end I call setEnabled(true) on the root so it takes input again, and I do not make a separate fullscreen call. Tests should cover isActive with a null, hidden and visible root. They should also check that after finishing the root is enabled and, on mobile or headless, finalView wraps the root with sidePanel reattached after it. Finally, setState should receive initialState and 3.